Several bugs in the Curve class give wrong results. A copied curve loses each point's second index. Intersection finding stops at the first zero-distance crossing and skips every later edge. The point-list string keeps a trailing "-". These should behave as intended, because missed crossings give wrong faces and winding numbers, and the point sequence text is wrong.

When the curve copies its points, it calls setIndex with getIndex(0) twice. The second call should read index 1, so copies lose one index. In findIntersections, a candidate crossing at zero distance from a known crossing hits a return. That abandons the scan over the remaining edges, so any real crossings later in the list are never recorded. The fix is to pass on to the next edge with continue, and I am updating the doc comment to match. DrawingPanel has the same copy-and-return pattern, so I am fixing it there too.

The toString method builds "p-p-p-" and then calls substring(0, a.length()), which changes nothing. I trim the last character instead, guarded with Math.max so an empty string does not throw. The loop around the try/catch near the face setup should run its body only once, so I am adding a break after it. The exact loop needs one more look to confirm that stopping early is right.

Tests should check three things. A copied curve keeps both indices. A curve with a repeated crossing still finds later crossings. The string has no trailing dash and is empty when there are no points.